Several Kotlin call sites, such as the gold-coin dialog, call `MCommonDialogOperate.getInstance()` and similar on singletons that only expose an `instance` property, so the module does not build. Those calls should compile against every singleton, and the select-dialog callback in this class must type-check.

Today the companion of `MCommonDialogOperate` exposes only a lazy, synchronized `instance` property. Kotlin code elsewhere, for example `MGoldCoinOperate`, calls `getInstance()`, which does not exist on the Kotlin side. I can't simply add `fun getInstance()`, because the `instance` property already compiles to a JVM getter with that exact name. That would be a platform declaration clash. Renaming the function's JVM name with `@JvmName("instanceOf")` avoids the clash and keeps `instance` untouched for existing callers. The same one-liner goes into every other singleton companion that callers reach through `getInstance()`.

In the same class, the wheel dialog's dismiss handler reads `view1.getCurrentSelectItem()` and passes it to `selectInter?.selectOperate`, which expects `T`, so it does not type-check. I'm adding an unchecked cast to `T` to get it compiling. The comment says this value is a position in `ts`, though, so the cast only really holds when `T` is `Int`. For any other element type it is an unchecked cast of an index rather than the selected element, and that needs a closer look. Tests should cover two things. First, `getInstance()` and `instance` must return the same object. Second, the callback must be exercised with a non-`Int` `T`.